In MPIRunClient, the static decode method takes a directory path as a parameter named just "s". This makes the signature and its comments hard to read. Callers and readers should be able to see from the name that it is the output directory.

Right now decode(byte[] data, String s) turns the bytes into a String and Base64-decodes it. It then writes the result to a file named "output" inside the directory given by s, overwriting any existing file. It prints the encoded length and a success message that puts s in front of "/output". The parameter name s tells nothing. Readers have to infer from the File construction and the comment that it is a directory. I'll rename it to dir and update the comment and the success message so they use the new name.

This is a pure rename. The file path, printed text, and exception handling stay the same, and Java callers pass arguments by position, so nothing else needs to change. I'm not touching the charset or the length message, because they lie outside this readability fix. No new test is needed beyond checking that decode still writes dir/output with the decoded bytes and that the project still compiles.